The video test classes each carry their own copies of the same setup and helpers. The rules tests even borrow login, comment lookup, link extraction and the mobile-data dialog answer from the jobs tests, and every class logs out in its own @Before. State also leaks between tests: the user service singleton keeps the account manager of an earlier test's application, and started-activity queues are not reset. I want each test to start from one consistent logged-out state and to share one set of helpers, so the video tests read the same way and stop depending on each other.

Today VideoRulesTest gets several things from VideoJobsTest through static imports: login, comment, confirmMobileData and link. It also defines its own @Before that calls HuanxinLoginUtil.logOut on RuntimeEnvironment.getApplication(). Many of its lines repeat the same Robolectric calls: RuntimeEnvironment.getApplication(), shadowOf(Looper.getMainLooper()).idle(), ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, and shadowOf(activity).getNextStartedActivity() followed by a class-name check. VideoJobsTest has the same @Before and the same Robolectric noise. One test class reaching into another for helpers is fragile. The per-class logout also misses part of the state: UserService keeps its mInstance between tests, and that instance holds the AccountManager of an earlier test's application.

AppTest is already the shared base that starts the backend, so the helpers belong there. I'm giving it a single @Before, startLoggedOut. It clears UserService.mInstance by reflection, logs out, and clears the application's next started activities. It also gets short helpers: app(), idle(), media, answerDialog, next, next(Class), row, and login and link moved up from VideoJobsTest. I'm also making waitFor idle once more after its condition holds, so work queued by the final answer has run before the assertion. Keeping the helpers static on VideoJobsTest would leave the cross-class dependency in place, and it would leave the singleton reset duplicated or missing.

In this class I'm removing the @Before logOut, because the base now does it. The explicit HuanxinLoginUtil.logOut calls inside tests stay, since they log out mid-test, and they now take app(). play() uses media(url, 300000) and answerDialog(true). The login-redirect checks become next(UserLoginActivity.class). comment(sent) becomes row("comments", "content", sent), which is probably a generic lookup in the server's db. The imports for Before, Looper, RuntimeEnvironment, ShadowMediaPlayer and DataSource go. The imports of login, link, comment and confirmMobileData from VideoJobsTest go too, since those names now resolve through the base. allViews, footer, names, tapFirstVideo and webView still come from VideoJobsTest.

The delicate spot is loggedOutCommentAndCoachChatAskForLogin. It drained every queued start with a while loop over shadowOf(a).getNextStartedActivity(), then asserted null after the coach click. I'm replacing that with a bare next() and assertNull(next()). That only holds if next() reads the same queue the activity's shadow did. It must also leave nothing queued before the coach click, so either it drains the queue or only one start is pending by then. I still need to check how next() is written in the base and whether the activity-level and application-level queues are the same one in this Robolectric version. The popup test in categoryVariantsOpenWithoutCrashing used shadowOf(host). Switching it to next() relies on the same equivalence.

The reset by reflection depends on the field name mInstance in UserService. If that field is renamed, every test fails in setup, which at least shows up loudly. Clearing the started-activity queue in @Before means a test can no longer see a start left over by an earlier one, which is the intent.

The existing tests are what pin this down. Paid playback while logged out must still finish the player and send it to UserLoginActivity. A logged-out comment must go to login, and a logged-out coach tap must start nothing and show please_login_text. The mobile-data dialog must still block the live fragment and leave on cancel. Pagination must settle at twelve items ending in 分页11|分页12|. The emoji comment must arrive in the comments table. Each of these should pass alone and in any order with the other video test classes, which is what a shared logged-out start state is supposed to guarantee.